In the polaroid idea screen, and the other activities built on the generic BaseActivity, the view binding is cast to its concrete type every time it is used, even though the class already declares that type. Remove the redundant casts so the setup code reads cleanly and relies on the typed binding.

PolaroidIdeaActivity extends BaseActivity<RecyclerListBinding>, yet it writes (binding as RecyclerListBinding) before setting the recyclerView adapter to an ImageAdapter over imageUrls and the layout manager to a LinearLayoutManager. GuideActivity does the same with TabPagerBinding, and SetupActivity with PagerBannerBinding. The casts suggest binding was once typed more loosely. If BaseActivity now exposes binding as the generic type parameter, the casts are dead noise. I still need to confirm that binding is a non-null property typed as that parameter, because if it is nullable, dropping the cast would not compile.

Another option is to keep the casts or bind a local variable with let. That only hides the repetition. Accessing binding.recyclerView directly is simplest, and runtime behavior does not change, since the cast always succeeded. I apply the same edit in the guide and setup activities. There is no new logic to test: the build passing and the list still rendering are enough.